The popup's content size and bottom alignment don't hold up once the popup has been shown. After the first show, calling setContentWidth or setContentHeight, or simply showing the popup again, can leave the button panel with the wrong size or no longer pinned to the bottom. The width, height and bottom gravity chosen for the content should apply on every show, whether they are set before or after it has been displayed.

Right now the constructor builds a FrameLayout.LayoutParams with WRAP_CONTENT on both sides and Gravity.BOTTOM, and attaches it to container. setContentWidth and setContentHeight then fetch whatever container.getLayoutParams() returns and change that. The comment in the constructor says these setters edit those same params, but that only holds until the popup is shown. setContentView(container) probably re-parents the view into the PopupWindow's own wrapper, which likely swaps in a different params object. After that, the setters edit an object that no longer carries our gravity, and later shows start from that object instead of the one we built.

I will keep the constructor's params in a field, contentParams. Both setters will change that field and then reapply it. In the show path, I will call container.setLayoutParams(contentParams) just before setContentView, so every show begins from our width, height and bottom gravity no matter what the last show left on the view. The comment there says the window size copies the container params, so reapplying them first also gives the window the right size. I prefer this to pulling the params back from the view after each show, because that object's type and gravity belong to the popup, not to us. A test should show, resize, dismiss and show again, then check that the container's params keep the new width or height and still have Gravity.BOTTOM, and that resizing before the first show still works.